The favorite-toggle handler on the view-post screen is written against opaque types (ic.m_2, hc.l_2, xb.n_2) and a method named V, so it is hard to read and hard to call from other code. It should present itself as an ordinary Kotlin one-argument function that returns Unit. Its add/remove behaviour must stay exactly as it is.

ToggleFavoriteHandler extends ic.m_2, implements hc.l_2, and overrides V(Object). It reads the Boolean argument as `saved` and takes the view model from ViewPostActivity. When the branch calls for removal, it launches RemovePostCoroutine on the view model's scope through qb.a_2.y. It returns xb.n_2.a. Across the module, sibling lambdas such as CommentSubmitHandler, ToggleSaveAction and RelatedPostsUpdater are moving to kotlin.jvm.internal.Lambda plus Function1 or Function0, with invoke and Unit.INSTANCE. Callers like ToggleSaveAction will now hold a Function1<Boolean, Unit> and call invoke. If this handler still exposes only V under the old types, it stops fitting those fields.

I will switch the superclass to Lambda and the interface to Function1, rename V to invoke, and return Unit.INSTANCE. This handler has no null-check call, so I leave Intrinsics out of its imports. I will not touch the coroutine launch calls, because the task does not require it. A test should confirm two things. Invoking with each Boolean still triggers the matching save or remove path on the view model. The return value is Unit.INSTANCE.